In LoginAccountAdapter.getView, the local variable holding an account's password is spelled passWord. The Account field is password and userName is the only camel-case split here. The name should be made consistent so the code reads cleanly and is easier to search. Behaviour must not change.

getView reads the userName and password fields from the Account at the given position into two locals. The password local is called passWord, which is inconsistent with the Account.password field it is read from. Its only other use in the method is as an argument when building the AccountClickListener that is attached to holder.nameView. The odd capital W has no meaning. It just makes the code look like it refers to something different and gets in the way of a plain text search for password.

I am renaming the local to password and updating its single use in the AccountClickListener constructor call. I am not touching userName, since it already matches its field. This is a purely local rename: no signature, field or listener class changes, so nothing else needs updating. No new test is needed. The existing behaviour is that tapping a row's name passes that row's credentials to the listener, and it should stay exactly as it is.